After a new nickname is saved, the "提交成功" confirmation dialog appears and should lead the nickname screen to close. If the user leaves the app while the dialog is still showing, the screen does not reliably finish. It should finish whether or not the app is in the foreground.

The newNicknameIsSaved test clears the name, types "橘子小店", saves, and waits until State.userByPhone(phone) holds the new nickname and the confirmation dialog is in the fragment manager. It stops there, so nothing checks that the screen actually finishes. Nothing checks the case where the activity is paused and stopped before the dialog's follow-up runs. My guess is that the close path runs through the fragment or activity lifecycle, and it gets skipped or dropped once the activity has saved its state. That would leave SetUserNameAty open behind a dialog that has already gone.

To test this I need to drive the lifecycle, so I keep the ActivityController rather than chaining straight to get(). After the dialog appears I call pause() and stop(), then await screen::isFinishing. The fix must not over-reach, though. The AccountsTest case about a refusal surviving recreate() needs a look at the same time, because a refusal dialog must never close its screen, including after its timer runs out.